On the payment result page reached after settling a repair order, the "维修完工" (repair complete) button does nothing when tapped, even when there is nothing to pay. The shop owner is stuck on that page. Tapping it should close the page and return to repair order management, like the back-home button does for maintenance orders.

In MobileCashPayResultFragment, initViews registers the fragment as click listener for mTvCheckOrder, mTvPrintTicket and mTvCheckBill, among others. mTvCompleteMaintain is never given a listener, so tapping tv_maintain_complete has no effect. onClick already has a tv_back_home branch that checks mStrFromType: "MAINTAINORDER" goes back to maintenance management, and anything else goes to the mobile cash order list. The repair is probably already marked complete by the page that opens this one, so "complete" here only has to navigate. Letting tv_maintain_complete fall through into that same case reuses the existing routing. A separate handler that completes the repair again would duplicate that routing and might double-submit. I register the listener and add the case label, with a comment explaining why it shares the branch.

The test signs in a shop owner and opens maintain_order_manage. It then opens the result page with fromType MAINTAINORDER, payMoney "0.0" and an empty payType, covering the nothing-to-pay case. It taps tv_maintain_complete and asserts the result activity is finishing.